The store adapter imports a utility class called `z_2` and calls `z_2.Q` to prepare the shop name for display. Neither name tells a reader what the call does. Store screens should use clearly named string utilities, so this code says what it does and matches the screens being updated alongside it.

The adapter binds each `MyExperienceStoreBean` row. It loads the round portrait, then sets the store name text view from `z_2.Q(item.shopName)`. The class name and the method name are both unclear. Across the codebase the same calls now go through descriptive classes. The shop screens use `DevStringUtils.toCheckValue` where they used `z_2.Q`, and `DevStringUtils.getFormatString` where they used `z_2.r`. Other helpers move to `DevCommonUtils`, `ObjectUtils` and `CollectionUtils`. I'm changing this adapter to the same `DevStringUtils` call so it matches those screens.

This is a swap of the import and the one call site, and nothing else in the adapter needs to change. The name is probably empty or null at times. I still need to confirm that `toCheckValue` treats a null or empty shop name exactly as `z_2.Q` did, most likely by returning an empty string, so the row doesn't show "null" or crash. A binding test should cover a null shop name and a normal name, and check the text view's content in each case.